The quote service's method names don't say what they do. ValueChangeFragment loads the value-change list through `fetchQuotes`, an overloaded name that also serves an unrelated list. Other names are misleading too: an order-submitting name actually adds a price alert. Each service call should be named for what it actually fetches or does, so callers can pick the right one.

Today ValueChangeFragment's `loadData` calls `quoteService.fetchQuotes` with four arguments: `marketCapLimit`, `daysAgo`, `sortDirection` and the page from `footerPagerVM.advancePage(loadMore)`. In `QuoteManager` that overload simply delegates to `quoteApi.listValueChange`. A second, single-argument `fetchQuotes(type)` exists for a different list. The shared name means a reader can't tell the two apart at the call site, and the two overloads differ only in arity plus default parameters. I'll give this one the name of the endpoint it wraps, `listValueChange`, and rename the one-argument overload separately. I prefer renaming to adding doc comments, because comments don't help at the call site.

The same mismatch runs through the interface. `submitContractOrder` adds a price alert. `refreshQuote` gets the exchange detail. `listQuoteByExchange` lists contracts. `toggleStare` saves stared categories. So I'm renaming these in `QuoteService`, in `QuoteManager`, and at every caller, keeping argument order untouched in this fragment. Any other implementers or test fakes of `QuoteService` probably need the same renames, which still needs a look. A test should check that `listValueChange` still reaches `quoteApi.listValueChange` with its arguments in the same order.